Local names in the model classes are vague: a callback object is called `response` or `call`, an intent is `i`, and error parameters mix `code`, `error_number` and `body`. Rename these so they say what they hold and use the same names everywhere, without changing behaviour.

In ProfileModel, `changePassword` builds an anonymous `ResponseInterface` and stores it in a local called `response`. That reads like an API result, not a callback handler. `startEditProfileActivity` and `startMainActivity` each name their `Intent` just `i`. The sibling `Model` class has the same problem with `call` and with `code`/`body` in `onError`, and its `OnDataFromServerListener` uses a snake_case `error_number`. I'll use `responseInterface` for the callback objects, `intent` for the intents, and `errorCode`/`errorBody` for the error parameters. Where `onSuccess` still has a backticked `object` parameter, it becomes `data`.

This is a rename only. Each local is used just once, in the call that follows it, so nothing else in these methods moves, and the calls to `startActivity`, `finish` and the `ApiClients` methods keep the same arguments. Kotlin warns when an override's parameter names differ from the interface, so I should check that `ResponseInterface` uses the same names. There is nothing new to test. The existing flows should still compile and behave as before.